The review report screen no longer builds against the reworked review data layer. The account, use case and network service now expose different member names. The report result type also carries its error under a different property. The report details view model should go back to prefilling the user's email and submitting a report through the current API, with the same success and error handling as before.

Right now the view model reads the prefilled email through accountManager.preferences.getEmail(). It calls sendReportUseCase.repository.sendReport and passes ReportDetails with a body argument. When the send fails, it branches on result.cause. The networking side has moved on. ReviewsRetrofitService.sendReport reads report.reportRequestBody. It returns a Result that is now an alias for Result2. Non-2xx responses are returned as Result.Error rather than thrown. So I need to switch to accountPreferencesManager.accountEmail, reach the service through reviewsRetrofitService, name the argument reportRequestBody, and read result.exception.

I'm keeping this to a rename. The use case only serves as a holder for the service here, and changing that shape would widen the work. The branching stays as it is. An ApiException still emits ShowErrorDialog with the entered email and comment. Any other exception still becomes SubmitError with a retry Runnable built from ReportDetailsSubmitAction. I still need to confirm that Result2.Error really exposes exception and that ReportDetails declares reportRequestBody. A test should check two outcomes of a non-2xx response. When it maps to ApiException, the dialog event fires. Otherwise the state becomes SubmitError carrying that exception. It should also check that the initial state holds the account email.